The helper methods in DdpString that escape keys and values, and that turn escapes into placeholders, carry numbered names like _mask2, _mask3 and _mask4. From these names you cannot tell what each one does or which one belongs in which step of parsing, serializing or setting values. Give them names that say what they do, so maintainers can follow the code and not mix them up. Behavior must not change.

Right now the class has _mask plus three numbered siblings. _mask2 runs on the raw input before parsing splits it on ";", so it turns escape sequences into placeholders. _mask3 runs only on keys when the string is built again, next to _mask for values. _mask4 runs on incoming values in setString and in the array setter that joins items with ", ", so it turns plain text into the internal placeholder form. I plan to name them after those jobs: _escapesToPlaceholders, _maskKey and _toPlaceholders. I leave _mask as it is, because it is the general value masker used in output and its name still fits. I rename the methods themselves rather than only adding better Javadoc, because every call site then shows what it does without anyone having to look up the doc.

This is a rename only. The bodies and the null checks returning "" stay as they are. The methods are protected, so a subclass elsewhere in the project may override or call the old names. I still need to search for _mask2, _mask3 and _mask4 across the codebase and rename any such uses, or those overrides would quietly stop taking effect. The Javadoc summaries still say "Masked text", and I could sharpen them too. Existing round-trip tests of parsing a string, setting values and building the string again should pass unchanged. The key case is values with ";" and "=" in them.